Loading the next page of a feed into the list is unreliable. New rows are written into the list the adapter reads while the page is still loading in the background. Once the load finishes, the adapter is told about a "changed" range that starts one row early and has the wrong length. If the user leaves the screen mid-load, the finish step can crash. Appending a page should show the new rows correctly and never crash.

Right now BullpenPageTask stores the caller's pagingList directly as `results`, so background work appends straight into the list the adapter is showing. That means the shared list changes off the UI thread while RecyclerView may be reading it. Then onPostExecute calls notifyItemRangeChanged(startPosition - 1, this.results.size() - 1). The start is one row before the trigger, and the count is the whole list minus one. Neither matches the rows that were actually added, and appended rows are inserts, not changes. onPostExecute also dereferences both WeakReferences without checking, so it crashes if the screen was torn down during the load.

My plan is to keep the caller's list as `shownList` and give the task its own fresh `results` list to fill in the background. In onPostExecute I will first return early if either reference is gone. Then I will addAll the page's rows to shownList on the UI thread and call notifyItemRangeInserted starting at shownList.size() - results.size() with count results.size(). This uses the list's real size, not startPosition, so a stale trigger index can't skew it. startPosition is probably unused afterwards, but the constructor signature stays as it is. The DogdripFeed, YgosuFeed, InstizPage and RuliwebFetch tasks need the same fix. A test should pin down that the shared list is untouched until post-execute, and that the inserted range equals the old size and the page's row count, including a page with zero rows. It should also check that a cleared view reference skips both the append and the notify.